ToastHelper currently looks up the toast's text view through an unclear helper, f_2.e from a com.bumptech.glide package, and imports AppContext from a base package. The wanted outcome is that it uses the standard AndroidX view-binding lookup and the app's AppContext, matching the other view code, so the toast code is readable and consistent.

Today ToastHelper inflates R.layout.toast_view_layout and finds R.id.text with f_2.e(inflate, id), casting the result to TextView. If that returns null, it throws with the resource name, and the catch below swallows it, so no toast appears. The helper's name and its home in a Glide package say nothing about what it does. LoginPopup is moving the same kind of lookup to ViewBindings.findChildViewById, so I do the same here. That keeps the null check and the missing-id message working as they do now.

findChildViewById is generic, so I can drop the explicit cast. I also switch the AppContext import from base to app. That assumes AppContext now lives under app, which I still need to confirm, along with any other users of the old base package. A test should check two things: a layout that has the text view shows the toast text, and a missing view still fails quietly.